The user-centre screen tests leave two behaviours without coverage. The first is the pension-trend screen opened by someone who is not signed in. It should show the "请先登录" toast and close, and nothing checks this. The second is the image picker's multi-select mode. Users can open a preview from the grid and tick images there, and the picker must stop them at the configured limit with the "最多只能选择1张图片" message. The app's own avatar pick never uses this mode, so regressions could go unnoticed. I want both behaviours pinned by tests.

The pension chart test (D13) starts straight away with a seeded member. It fetches the trend via UserManager.netGetPensionChart and builds UserMyYLJActivity with someone logged in. The logged-out entry to the same screen is never exercised. The cheapest place to cover it is the start of that same test, before seedMember runs. At that point no session should exist yet, so building the activity should leave "请先登录" as the latest toast and the activity should be finishing. This probably depends on no earlier state in the test class leaving a member signed in, which I should confirm in the setup.

The image picker is a separate library, AndroidImagePicker, used through a singleton. The avatar flow uses single-select, so the multi-select path through ImagesGridActivity and ImagePreviewActivity has no test. It has limit logic of its own: ticking the preview checkbox when the selection is already full should toast and refuse. I want a test that drives the real activities instead of calling the picker's selection methods directly, because the toast and the checkbox handling live in the preview activity.

The grid needs images to show, so I'll register a MediaStoreProvider under MediaStore.AUTHORITY. A small helper will write a real 300×200 PNG into the cache dir with ImageIO and insert its path as MediaStore.Images.Media.DATA. Two images are enough. I'll set the limit to 1 and turn off the camera cell so grid positions map directly onto images. Then, for each position, I click the grid item, build the started ImagePreviewActivity from getNextStartedActivity, and click its checkBox. The first click should select. The second should hit the limit and produce the toast.

The assertions should pin down three things. The toast text is exactly "最多只能选择1张图片". getSelectImageCount is 1. The single selected item is the first image of the current image set, which shows the overflowing pick was rejected rather than replacing the first one. The preview's checkBox has to be reachable from the test, and I still need to check its visibility in the library.

Because the picker is a process-wide singleton, the test must not leak its settings. I'll clear selections before starting, and in a finally block put the mode back to MODE_SINGLE, the limit back to 9, and clear the selections again. I'm assuming 9 is the default the avatar tests rely on; that needs a check. I'm not restoring setShouldShowCamera(false), so I should also check whether the avatar tests depend on the camera cell being shown. No production code changes are needed.